Asking for a conversation "from remote only" should always go to the server, even when the current user still has to be loaded first. Today that retry goes through the general conversation lookup instead, so callers may get something other than a fresh remote result. The shared helper instance should also be published reliably across threads.

In getConvsationFromRemote, when the current user is not yet available, the code loads it. In onUserLoaded it stores mCurrentUser and then calls getConversation(convId, true, callback). The comment there says the retry deliberately goes through getConversation with hasBackground true. That general entry point probably consults the cache and local source before the network. So a request that was meant to be remote-only can be answered from stored data on the first call after start-up. I want the retry to re-enter getConvsationFromRemote itself, so the remote-only contract holds, and I will update the comment to say so.

The edge case is re-entry. The retry is only safe if the user guard now passes. If onUserLoaded can deliver null, the method would load the user again and could keep cycling, so I need to check what that guard tests.

Separately, INSTANCE sits beside a lock object, which probably means double-checked lazy creation. Without volatile, another thread could see a half-built helper, so I will mark INSTANCE volatile.

A test should start with no current user, call the remote-only path, and check that it reaches the remote repository rather than returning cached data.